When a user picks an expense type on the current claim line, the choice is judged by the full validation of the line. A valid expense type can be refused because of something unrelated to the expense type, such as an unfinished field on the line. The app should accept an expense type whenever one of the user's accounts for the claim's benefit takes it. Wellness lines should accept any expense type of their plan. Dates should still be checked only when the line is finished, so users can fill in lines in any order.

Today `evaluateExpense` builds a temporary `ClaimBenefit` from the expense and the dependent of the current item. It runs it through `calculateResult`, the same validation used for a finished line. It only softens one outcome: `MISSING_DATE` becomes a plain yes/no on whether an expense was given. Any other failure of that validation is returned as the verdict on the expense type. The line-level checks are probably the cause of the refusals. Those checks are about the line, not about whether an account accepts the expense, so I am not adding more special cases for individual reasons. I am replacing the call with a direct account lookup.

The new rule is as follows. A null expense is rejected. A `WellnessClaim2` accepts the expense outright. Otherwise I pick the health-care enrollments when `claim.index == 5` and the dependent-care enrollments in every other case. A missing section becomes an empty list, so it rejects. An account accepts when its plan lists the expense's id, or when it lists no expense types at all.

The event now carries the expense rather than a `ValidationResult`. I need to check that `ExpenseTypeStateEvent` has that constructor and that its consumers expect it. The submit test should pin down that a claim with a chosen expense type actually gets stored. It should also check that the result dialog opens the claims list showing the submitted amount, and that pressing back returns to the logged-in home destination.